The API client's factory methods build an object, assign it to a throwaway local, and return it on the next line. This adds noise and draws redundant-variable lint warnings. The builders should return their results directly, with no change in behaviour.

In the API client class, getClient and getClient1 each build a Retrofit instance, create the APIInterface proxy, store it in a local `api`, and then return that local. getRetrofitClient does the same with `client` after setting 60-second read and connect timeouts on the OkHttpClient.Builder. The locals are never read again, so they add nothing. The fix is to return the builder chain expression itself. I could turn the functions into expression bodies with `=`, but keeping the block bodies with an explicit `return` limits the edit and leaves the surrounding doc comments and blank lines as they are.

Nothing observable changes. Base URLs, the Gson converter, the main-looper callback executor in getClient only, and the timeouts all stay the same, so callers need no updates. No new test is really needed. At most, an existing check that each factory returns a non-null APIInterface should still pass.